Today the booking and voucher list calls (upcoming bookings, completed bookings, upcoming vouchers) and the filters call require non-null sort and search values. Screens that have no sort chosen or no search text must invent a placeholder. Callers should be able to leave these values out so the request carries no such query parameter, and list loading should not depend on made-up defaults.

Right now getUpcomingBookingLists, getCompletedBookingLists and getUpcomingVoucherLists declare sort_by and search_text as non-null String. getSortingBooking does the same for endpoint_name. Kotlin therefore makes every caller supply a value, even when the user has picked no sort or typed nothing. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these parameters nullable is enough to let a caller omit the filter. An empty string is different: it still sends the key with a blank value, and the backend probably reads that differently from no parameter. I keep token, locale and page non-null because they are always needed.

Callers that pass hard-coded defaults or empty strings can now pass null instead. I still need to check each view model or repository that builds these requests. A test should use a mock server to confirm that passing null leaves sort_by and search_text out of the request URL, and that a real value is still encoded as before.